The cell list binding runs its null checks through a project-local helper, `util.Checks`, while the rest of the code uses the standard Kotlin runtime checks. Switch it to the standard Kotlin intrinsics, so the project has one null-check mechanism with the usual argument order and failure messages.

When `cellItemsDirty` is nonzero, `CellListBindingImpl` calls `Checks.checkNotNullParameter` twice. The parameter name comes first and the value second: once for "<this>" with `titleText` cast to `RecyclerView`, and once for "cellItems" with a literal null. Kotlin's `Intrinsics.checkNotNullParameter` takes the same two things in the opposite order, value first and name second. So I can't just swap the import. I have to reverse the arguments at each call, or the string would be checked and the object reported as the name.

Behaviour doesn't change apart from which helper runs. The "cellItems" check still receives a literal null, so it will still throw whenever that branch runs. That looks suspicious, but it is outside this change. Other files that use `util.Checks` probably need the same swap and argument reorder, and I'll search for the remaining callers before deciding whether the helper can go. A test should cover the dirty-flag branch and check that the thrown exception names the right parameter.